The sheet animation lambda reaches directly into single-letter helpers inside Material3's bottom-sheet classes (ModalBottomSheetKt.q, BottomSheetScaffoldKt.p). These are not a stable surface and can break on any library update. All such library-internal calls should go through one project-owned place.

Today SheetSpecLambda.invoke switches on its mode. Mode 0 passes the captured SheetState and three FiniteAnimationSpec values to BottomSheetScaffoldKt.p. Every other mode passes the same four to ModalBottomSheetKt.q. Those names are unclear and probably not meant for callers. The same pattern appears across the sheet, tooltip, progress, search-bar and date-picker lambdas. So rather than patch each one against whatever the library currently exposes, I route every call through the shared app.compose.ComposeCallsKt.libraryInternal entry point. That gives one file to fix when the library moves.

The catch is that both branches now pass an identical argument shape (SheetState plus three specs). Overload resolution alone therefore cannot tell the scaffold path from the modal path. I need to check that the shared helper still gives each mode its own behaviour, or else pass the distinction through. Any imports of ModalBottomSheetKt and BottomSheetScaffoldKt that become unused here need a look. A test should assert that mode 0 and a non-zero mode each return what the scaffold and modal code returned before.